The invitee profile dialog no longer matches the event model and the app config API. It still reads the event subject and memo from fields and accessors that have been renamed, and it asks for the optional mail app URL the old way. The dialog should compile against the current model again. Mailing an invitee, either directly or after the install dialog, should still use the event's subject and memo, falling back to empty strings when there is no event.

When mailing an invitee, the dialog builds a one-address list from `getEmail(inviteeInfo)`. It takes the subject from `eventData.getEvent().title` and the body from `eventData.getMemo().content`, with empty strings when `eventData` is null. It does this in two places: the `onClick` handler for the email icon and container, and the dialog callback for id 283. The model has moved on. Sibling writers such as `WriteStubMemo` now read the memo from `getEventDetail().memoContent`, and the event's text is now exposed as `content`. The config value is reached through `AppConfig.INSTANCE.getOptionalUrl()` rather than `optionalUrl()`. So both paths need the new names.

I am changing only the accessors and keeping the behaviour the same. The null guard on `eventData` stays as it is. When the mail app is missing, the click path still shows only the install dialog, and the 283 path still sends the mail. One thing I should check is whether `getEventDetail()` can return null for an event that has no detail row. The old `getMemo()` path would have had the same exposure, so I am not adding a guard unless the model allows null there. A test should open the dialog with an event whose content and memo are set, and with no event at all. It should assert that the subject and body handed to `MailSender.sendMail` are those values, or empty strings in the no-event case, on both the direct click and the 283 callback.